The coin detail screen's Exchanges tab does not show which exchanges trade the coin. It should list those exchanges, ordered by trading volume, so the biggest venue comes first and a user can see at a glance where a coin trades most.

The exchanges tab, opened in CoinDetailActivity through the R.string.coin_exchange title, probably does not yet show a volume-ranked list of the exchanges carrying the coin. The sample data in exchanges.json has every exchange listing bitcoin, with Binance at weight 0.38 and OKX at 0.21. So for bitcoin the list should begin with Binance and have OKX right after it. The fragment behind the tab probably needs to filter exchanges by the coin, sort them by volume in descending order, and bind the result to its recyclerView. I still need to check how that fragment currently gets its data.

The test should pin down both the ordering and the fact that the list is a scrolling one. With bitcoin open, Binance should be visible and OKX not yet visible. After calling scrollToPosition(1) on the current fragment's R.id.recyclerView, OKX should show up. That assumes each row is tall enough that only the first row is visible at the start. That depends on the row layout, so it is an edge case to keep in mind if the layout changes.